The Wi-Fi connection manager screen looks up its disconnect and ignore rows by the ids item_disconnect and item_ignore. The layout and the tests now use disconnect_item and ignore_item. The binding has to match the new names. If it doesn't, the screen fails to build, because these are required lookups, and tapping disconnect or ignore never reaches the activity's handlers.

The binding class for WifiConnectManagerActivity uses Utils.findRequiredView and Utils.castView to fill mDisconnectItem and mIgnoreItem as ListContentItemText. Both calls use R.id.item_disconnect and R.id.item_ignore. As the comment says, a required lookup throws during construction when the id is missing instead of leaving the field null. The rows are probably being renamed to disconnect_item and ignore_item, the names the LinkJobsTest cases now use in findViewById. With the old ids the binding would either fail to compile or throw when the activity starts. So I only change the id in each findRequiredView and castView call. I leave the field names, the description strings, the cached view4ad7 and view7660 references, and the DebouncingOnClickListener wiring to onClickDisconnect and onClickIgnore as they are.

The layout XML, the @BindView and @OnClick annotations on the activity, and any other place that uses the old ids still need a check so everything agrees. The generated binding should also be regenerated rather than drifting from its annotations. The tests already cover the behaviour. Clicking disconnect_item should drop Wi-Fi, drop BLE and finish the screen. Clicking ignore_item should drop the whole link and forget the device. These only pass if the new ids resolve and the click handlers fire.